PersonalDetailsBottomSheet wires itself into Hilt through helper types whose purpose is unclear: a context-wrapper field of type `x1.l_2`, an activity lookup through `x1.g_2.b`, and a font loader `r.s_2.b`. Nobody can tell from the code what these do or whether they match Hilt's expected fragment behaviour. The other Hilt fragment bases are moving to the library's own fragment context handling. This sheet should do the same, and it should load its fonts through the standard AndroidX call. Its behaviour must not change: the null context before attach, the repeat-attach guard with its message, the wrapped layout inflater, and the fonts on the extra-field rows.

Today the sheet keeps `componentContext9` typed as `x1.l_2`. `ensureComponentManager` builds it directly as `new x1.l_2(parentContext, this)` and, at the same moment, records `contextAttached` from `a_2.J`. `onGetLayoutInflater` builds another `x1.l_2` around the inflater and clones the inflater into it. `onAttach` asserts that either no wrapper exists yet or `x1.g_2.b(wrapper)` is the activity being attached. The extra-field rows set their typefaces through `r.s_2.b` with the app context and an `R.font` id. None of these names say what they do, so the Hilt contract here cannot be checked by reading it.

The need is consistency and clarity. `HiltFragment`, `HiltFragmentBase` and `HiltDialogFragmentBase` are all switching to `FragmentComponentManager.createContextWrapper` and `FragmentComponentManager.findActivity`, with their fields typed as plain `android.content.ContextWrapper`. This sheet carries the same copy of that lifecycle wiring, so it should follow the same pattern. Otherwise it is the one place still tied to the unclear types.

I'll use the factory rather than construct a concrete wrapper class. `HiltFragment` previously used its own `hilt.ComponentContextWrapper`, which shows that route, but it is being dropped there too. The factory returns a `ContextWrapper`, so the field and the local in `getContext` and `onAttach` take that type. Nothing needs to know the concrete class. The font loader becomes `ResourcesCompat.getFont(context, id)`, which takes the same arguments and returns a `Typeface`. I'll leave `a_2.J`, `a_2.t` and `q.k_2.getColor` alone, since the sibling bases keep `a_2` as well and this change is limited to the Hilt wrapper and font calls.

On edge cases: the guard at the top of `getContext` still returns null when the parent context is null and no wrapper has been attached, and it reads only the parent context and the flag, so it is unaffected. The repeat-attach assertion keeps the same condition shape and the same message; only the activity lookup changes. `getFont` can throw if the resource is missing. That probably matches the old helper, but I should confirm it. I also need to search for any remaining code that casts `componentContext9` to `x1.l_2` or calls members specific to that type, because those would stop compiling. Any other uses of `r.s_2.b` or `x1.g_2.b` probably need the same treatment, which still needs a look.

A test should pin down four things. `getContext` returns null before attach when there is no parent context. A second `onAttach` with a different activity fails with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity passes. The inflater from `onGetLayoutInflater` carries a wrapper whose activity resolves to the host. The name and value text views in the extra-field rows get the regular and semibold Open Sans faces respectively.